The hook callbacks in ArgArray no longer build against the current hook parameter and resource helper APIs. They still read the hooked instance and the method's return value through old field names. The resource lookup in the LUT fallback also calls ResourceIds members by names that have since changed. Until this is fixed, none of the filter, badge, gallery-order or effect-state hooks in this class can ship. The callbacks should read the same receiver and return value and do the same resource lookup as before, through the current names, with no change in behaviour.

Every case in ArgArray's dispatch takes a HookParam. Before-style hooks read the receiver to inspect fields, such as findActiveFilter and collectFieldItems in cases 2 and 3, or applyNativeParams in cases 18 to 21. After-style hooks read the return value, as the badge labels map, the gallery order Pair, and the Boolean and Number results in rewriteGalleryAllowlist and the helpers below it. Today these reads go through hookParam.target and hookParam.value. The hook parameter type now exposes them as thisObject and result, so each of those reads has to move over. The same applies to the LUT fallback in case 0's neighbour. It uses ResourceIds.lutPrefix, lookupIdentifier and rawLutId, which are now namespacePrefix, lookupResourceId and lookupConstant.

The cause is a rename of shared APIs, not a logic bug in this file. Other classes are being brought into line with the same naming at the same time. The job here is mechanical, but it has to be complete. One missed target or value would break the build, or, if a stale alias lingered somewhere, read the wrong thing.

I could add compatibility aliases on the hook parameter so that target and value keep working. I'd rather not. setResult probably writes the result field. A separate value field, or an accessor that drifts, could let code read something other than what the next hook or the caller sees. One name per concept keeps the after-hooks honest, so I'm renaming the call sites instead. The same goes for ResourceIds. Wrapping the old names would just hide which lookup is really meant.

The conditions around these reads must stay exactly as they are. Case 28 still guards on target != null, which matters if the hooked method is static and thisObject comes back null. Case 0 still calls target.getClass() unguarded, so I'm not changing its null behaviour. The result reads keep their instanceof checks. A non-Map result in the badge path, a non-Pair result in the order path, or a non-Boolean or non-Number result in the helpers still falls through untouched. In the LUT path the order holds. First strip the prefix, treating a blank remainder as no name. Then go to the raw constant only when lookupResourceId returns 0 for the host package, and only if lookupConstant yields a non-null id.

Beyond this file, anything else that reads the hook parameter or calls ResourceIds by the old names needs the same treatment. The other callback classes still need a look, since one leftover reference would fail the build. The decoded field-name arguments passed to getFieldValue stay as they are. Only the object they are read from is renamed.

A test should pin down behaviour, not names. For a hooked call whose after-hook sees a Boolean false, rewriteGalleryAllowlist should still go on to inspect the arguments. Where the result is already true it should leave things alone. For the badge path, a Map result should reach applyLabels with the right context. For the LUT fallback, a path carrying the namespace prefix, whose resource is missing, should resolve through the constant table. A path whose resource exists should not use that table. A before-hook on a static method should also show that case 28 skips cleanly when thisObject is null.